When a second member boots Channel in the same app session after another member, the lounge still opens on the earlier member's user and saved state. A boot for a different member should start fresh and show that member's own conversations and user. Re-booting the same member should keep its saved token.

Today the boot path in ChannelIO launches a coroutine, calls frontApi.boot with the memberId and pushToken, and then reads the saved tokens from AuthTokenStore. Nothing clears what an earlier member left behind. If a saved token or a cached user from the previous member is still in the stores, it is probably reused, and the lounge comes up on the wrong user. The fix belongs before the boot request. If the member held in UserStore differs from the memberId being booted, I destroy all stores through Store.destroy. If it is the same member, I leave the stores alone so that member keeps its saved token.

Clearing unconditionally on every boot would be simpler, but it would throw away a valid token for a plain re-boot. A null current user also counts as "different", and wiping already-empty stores is harmless. I still need to check that Store.destroy resets every store, including AuthTokenStore, and not only the in-memory ones.

The test boots member-2 and then member-4. It asserts that member-4's chat text shows up, and that the widget trigger carries userId u4.